The next-button alignment in HowToPlay uses a bare literal 1 with a "Centre" comment. The same magic number appears in other screens. Readers should be able to see that it means centred without relying on the comment, and the code should match libGDX's named alignment values.

In HowToPlay, the next button is placed at the bottom of the virtual area, and then mNextButton.align(1) is called. The only thing saying this means "centre" is a trailing comment. The literal depends on libGDX's integer bit encoding. If anyone misreads or edits the number, the layout changes quietly. The title labels in MainMenu and Settings have the same pattern with setAlignment(1), so I'm fixing all three at once so the screens stay consistent.

libGDX already has named constants for this, so I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and use Align.center. That is clearer than defining my own constant or keeping the comment. This should not change behaviour, assuming Align.center has the value 1 that the old comments imply. That is worth checking against the libGDX version in use. The check I'd want afterwards is visual: the button text and the titles should still render centred, just as they did before.